When saving the selected account fails on the saved-account screen, the fragment stays stuck on its loading indicator with no way back and no message. On failure, the user should get the normal screen back along with an error notice, so they can try again.

The click handler for the save action sends a request tagged com.solnotor.mywellness.sdk.SAVE_SELECTED_ACCOUNT_REQUEST and then calls showLoading(). The comment there even says nothing in the fragment switches back to the content view. onAsyncOpFail is empty, so a failed save leaves the spinner up indefinitely. The fix belongs in onAsyncOpFail: for that request tag, hide loadingView, make contentView visible again, and show a long Toast with the existing login_signup_error_message string. I will also reword the comment after showLoading() so it states that the content view comes back only on failure.

Edge cases: the callback can arrive after the view is destroyed or the fragment is detached. So I null-check loadingView and contentView, and only show the Toast when getContext() is non-null. Other request tags are ignored. A test should trigger a failure for that tag and check that the content view is visible, the loading view is gone, and the Toast appears. It should also check that a failure with an unrelated tag changes nothing.